The beacon configuration client no longer lines up with the rest of the SDK. The sensors callback wrapper it builds and the context field it uses to reach the beacon-configuration synchro manager have been renamed across the project, and the DFU and GATT code already uses the new names. Until this client follows, the module does not build. Client registration and unregistration should behave exactly as they do now.

Today `registerClient` wraps the caller's `NAOSensorsListener` in a `SensorsCallbackWrapper`, built from the client's handler, the listener and the context. If `NaoServiceManager.getService()` is non-null, it passes the client name, the client itself and that wrapper to `registerBeaconConfSynchroClient` through `getNaoContext().beaconConfSynchroManager`. If there is no service, it skips registration without an error. `unregisterClient` reaches the same manager through that field, and the wrapper is kept in the private `sensorsCallback` field. The neighbouring classes are moving to the new names, for example `DfuController` becoming `DfuServiceRegistry`, so this file has to move with them.

This is purely a rename, so I touch only the import, the field type, the constructor call, and the context field used in the two registration paths. The wrapper becomes `HandlerSensorListener` in package `o`, and the manager is reached through `serviceManager`. I keep the same constructor arguments and the same method names, `registerBeaconConfSynchroClient` and `unregisterBeaconConfSynchroClient`. I still need to check that the renamed class takes (handler, listener, context) in that order, and that the object behind `serviceManager` really exposes both methods with the same parameter types. Any other callers of the old names in files I haven't opened also need a look. A test should check two things. First, registering with a live service hands the manager the client and a wrapper that delivers sensor events on the client's handler. Second, registering with no service is still a silent no-op.